When a connection's password or another field contains characters like `$`, xrdesktop's Connect passes rdesktop a changed value. For example, `pa$$word` does not arrive intact. rdesktop should receive exactly what the user typed, or logins with such passwords fail.

The Connect action runs `/bin/sh -c` on the string from `getCommandLine`, which wraps each value in double quotes. The shell removes those quotes, but inside double quotes it still expands `$`, so `$$` is replaced before rdesktop ever sees it. I am switching the launch to `Runtime.exec` with `getCommandLineArray`, so each option is its own argument and no shell is involved. I am not adding more escaping to the shell string, which would be fragile. For this to work, the array forms must stop adding literal quote characters. They also must drop the geometry element when it is empty; otherwise rdesktop gets an empty argument. `getCommandLineArray2` is brought in line too, and the unit tests move to the unquoted, split form.

The GUI test should pin this end to end. I set the password to `pa$$word` and expect `-ppa$$word` verbatim in the logged arguments. I also stop selecting a geometry, which probably leaves it unset, so the expected list has no `-g` entry and no empty element. The expected order becomes `-ubob`, `-smy shell`, `-ppa$$word`, `-b`, `-m`, `srv`, which follows the order the array is built in.